The app session maintenance interactor no longer compiles against the declarations it uses. Its calls use the wrong names and access styles. Some are getter or setter methods where the API now exposes Kotlin properties. Some are properties where the API exposes functions. A few named arguments no longer match the parameters. This covers user preferences, the account repository, currency and chain defaults, the explore update map, the DNA use case provider and the identify-user callback. The startup and resume logic should build again and behave as it does now, with every call matching its current declaration.

Right now the interactor reaches its collaborators with call forms that don't match their declarations. It calls `userPreferences.isDataBackupOn()` and `userPreferences.getUUID()`. It calls `accountRepository.getAllAccounts()` in two places and `dnaUseCasesProvider.getRecordRegisterWalletsUseCase()`. It uses `Currency.setDefault(...)` and `ChainInfo.setRemoteBuiltin(...)` as setters. In the other direction, it reads `it.isMainnet` and `ExploreUpdatesManager.isSectionFullyUpdated` as properties. The related files move the same way: `Currency.default`, `ExchangeRate.isLoaded`, `userPreferences.isSecretSettingsActivated` and `isRewardsProgramOnboardingShown` become properties, while `isPremium()` and `getAnalyticNameProvider()` become calls. So I'm fixing call sites to fit the current API, not changing what any of it does.

The named arguments are a separate problem. The identify-user invocation passes `wasOpenedDueToNotification = true`. The identify use case passes `shouldTrackAppOpenedEvent` on to `identify`, so that is the name the callback has to use. The comment above it still describes the intent correctly. `setupSocketLogging(externalWallet = false)` also has to use the declared name, `isBuildDebug`. I'm keeping the value `false` because that's the smallest change. I still need to read `setupSocketLogging` to confirm that `false` means what startup needs under that name. The rename is only safe if the semantics line up.

I'm not adding compatibility shims like Java-style getter wrappers on the collaborators. That would leave two spellings of every accessor in the project. It would also clash with the other files, which are already moving to the property or function forms. I'd rather have each call site follow its declaration directly, so the compiler catches any mismatch I miss.

There are some edge cases. `ExploreUpdatesManager.isSectionFullyUpdated()["market"] = false` only works if the function returns the live mutable map. If it returns a copy, the stale-market mark is silently lost, so I need to check its body. `it.isMainnet()` must keep the same mainnet filter before the result goes to `ChainInfo.remoteBuiltin`. The currency fallback stays unchanged: when no `Currency` title matches the stored name, `currency ?: Currency.USD` still applies. In the wallet migration, `setRegisterWalletsMigration(false)` still runs only after the record use case's `invoke(wallets)` returns, so a failure leaves the flag set for a retry. Statsig still gets its user ID from the stored UUID, now read through the `UUID` property.

Beyond a clean build of the module, tests should pin down several behaviours. An unrecognised currency name sets the default to USD. Only mainnet chains reach the remote builtin list, and the gas-price use case is invoked after a sync. Data backup triggers `dataChanged()` only when backup is on. The register-wallets migration passes lowercased addresses with the imported flag and then clears the migration flag. The identify callback runs with `shouldTrackAppOpenedEvent` set to true. I'd also assert that the "market" entry reads false after init, to confirm the map write takes effect.